The red packet detail screen is out of step with the activity it fills in. The detail callback writes share fields and calls a grab dialog by names the activity and the grab helper no longer use. The detail response should fill the share fields and the grab helper's points and amounts, so sharing works and the grab prompt shows current figures.

The detail callback copies the server's share_content, share_photo, share_title_quan and share_url into activity fields named shareContent, sharePhoto, shareTitleQuan and shareUrl. It also calls activity.grabDialog.update when grabbing is possible. The activity now declares shareTitle, shareTitleCircle and web_url, and it holds the grab logic in a RushRedPackHelper that gains update(myPoints, points, totalMoney) and hide(). So the callback has to write to the activity's current share names. My guess is that those are shareDesc, shareThumb, shareTitleCircle and shareLink, since the share listener probably reads them, but I still need to check them in the activity. The callback also has to call redPackHelper.update in place of the dialog.

I map each server key to its activity field and keep the keys and the rest of the flow as they are. I could rename the server keys or the activity fields back, but that would spread further. The grab callback changes with this one: it calls loadDetail and redPackHelper.hide. The activity also needs the points, totalMoney, myPoints, surplusMoney and gou fields declared. A test should check that a 200 detail response fills the four share fields and passes myPoints, points and totalMoney to the helper only in the can-grab branch.